The my-messages screen hands its item-click and data-callback listeners to static slots on the message adapter and the data loader. Those listeners are anonymous classes that hold the screen, so once it is closed they keep the whole activity alive until something else overwrites them, and a late network callback can still run against a destroyed screen. If a second copy of the screen opens and then closes, the first copy's list taps can end up pointing at the wrong screen. The screen should clean up after itself on exit and keep its own tap handling working while visible.

Right now the activity builds three anonymous listeners inline: one for social-message results passed to getInforData.setGetSocialRequestCodeListener, one for system-message results passed to getInforData2.setGetSystemRequestCodeListener, and one for list taps passed to the static SocialMessageVertrialAdapter.setOnItemClickListener. The adapter's setter is static, and since the loader exposes MyGetSocialCodeListener and MyGetSystemCodeListener as fields I can reach through the class, those setters probably write to static storage too. Each anonymous class captures the activity, so after onDestroy the static slots still point at a dead screen. That is a leak, and a pending request finishing late could also touch views that are already gone.

The fix is to keep my own reference to each listener by assigning it inline where it is created, so the setup code otherwise stays as it is. In onDestroy I clear each static slot, but only if it still holds my listener. That identity check matters. If another instance of this screen, or some other caller, has registered its own listener since, blindly nulling the slot would break that live owner. Comparing against SocialMessageVertrialAdapter.mOnItemClickListener and the two GetInforData fields avoids that. I considered changing the adapter and loader to hold per-instance or weak references. That is the cleaner design, but it touches other classes and their other callers, and I'd rather keep this fix inside the activity.

Because the click slot is shared, a second copy of this screen opened on top replaces it, and when that copy goes away it clears the slot. Returning to the first copy would leave taps dead or routed wrong. So in onResume I re-register my saved click listener when I have one. The null guard covers the case where setup has not run yet. I don't do the same for the data listeners, because they only matter for the request this instance started.

A test should cover three things. Destroying the activity leaves the three static slots null when it still owned them. Destroying it leaves them untouched when another instance has taken them over. Resuming after a second instance has been destroyed brings back working item clicks.